The store-start UI tests press controls in a way no real user could. Most test classes click a view by id with `performClick()` even when it is hidden, has no size, or lies outside the window. The tests can pass while the screen is actually unusable. Only one class checks `isShown()`, and that check applies only to views in the main activity, not to dialogs. Each test class also keeps its own copy of this click logic. We want every test interaction to fail clearly when the target view is not really visible and tappable, including rows in lists and grids.

Right now `logIn` in `StoreStartTestBase` calls `performClick()` on `btn_login_confirm` directly. DineInJobsTest, CheckoutJobsTest, FrontOfHouseJobsTest, CallerJobsTest and TakeOutJobsTest each have a private `click(int id)` that finds the view, clicks it, and idles, with no check at all. MemberJobsTest does a bit better: it asserts `isShown()` before clicking. Its dialog variant checks nothing, though. `isShown()` alone also misses a view with zero height, which matters because the MemberJobsTest comment says the content area is 0 high on the default small screen. That is why MemberJobsTest sets `@Config(qualifiers = "w1280dp-h2400dp")`, and that qualifier is probably better set once for the whole suite than kept as a one-off.

I'll pull clicking up into the base class and put one visibility rule behind it. A helper asserts that the view is non-null, `isShown()`, has positive width and height, and has a global visible rect. It is named by its resource entry name when it has an id, and by `toString()` otherwise, so failures are readable. Then `click(int)`, `click(Dialog, int)` and `click(View)` all go through that helper and idle afterwards, and `logIn` uses it too. Once that's done, the private copies in all six subclasses must go, because they would conflict with or shadow the base methods. The `@Config` line and its import also come out of MemberJobsTest.

Lists need their own handling, because an adapter position is not a child index. For an `AdapterView` I'll `setSelection`, idle, and then take the child at `position - getFirstVisiblePosition()`. For a `RecyclerView` I'll `scrollToPosition` and then search the children by `getChildLayoutPosition`, failing clearly if the row is not laid out. A tap helper then calls `performItemClick` with that laid-out row and its item id. Tests should show that a hidden or zero-size control fails with its name, and that tapping an off-screen row scrolls to it first.